Key handlers in the mini-games and apps compare against raw GLFW integer key codes, such as 263 for left and 65 for A. These are hard to read and need comments to explain them. Make each handler name its keys clearly, so bindings are easy to check and change, and keep all controls behaving exactly as they do now.

In MergeCubes, `key` maps raw numbers to a direction: 263/65 give left (0), 262/68 give right (1), 265/87 give up (2), and 264/83 give down (3). Anything else returns -1, which leads to `return false`. The only thing explaining those numbers is a German comment that says they are GLFW codes for the arrows and WASD. The same pattern shows up in PandaSnake, FlappyCat, MusicApp, GameApp, PetApp and CalcApp, each but MusicApp with its own ad-hoc comments. I want every one of them to read the same way.

The constants already exist in LWJGL's `org.lwjgl.glfw.GLFW` as compile-time `static final int` values, so they work as switch case labels. I'll import that class and use `GLFW_KEY_LEFT`, `GLFW_KEY_A` and the rest in place of the numbers. Defining a local key enum or a helper would only duplicate a mapping that already exists. The values are the same, so behavior must not change. A test should check that each arrow and its WASD key still produce the same direction, and that unrelated keys still return false. Once the names explain themselves, the explanatory comments can go.